The grid's view holder is named GridAdapter.ItemHolder. That name is generic and unclear beside the other card and holder types in the device card code. It should carry a name that marks it as the grid's holder. The long-press scaling and hiding of the description text must work exactly as before.

GridLongPressDetector keeps a final reference to the holder it was built with. In onLongPress it stores a WeakReference to the holder's description text in the static GridAdapter.textView. It gets that text through the static accessor on the holder class. Then it starts the click-start animation on holder.itemView. The holder type is GridAdapter.ItemHolder, which does not say which adapter or layout it belongs to. That gets confusing as more card-related classes appear in the package. I am renaming the nested class to GridItemHolder rather than adding an alias or wrapper, because a plain rename changes no behaviour.

In this file I only need to update the field type, the constructor parameter and the static getDescText call. The adapter parameter stays unused, as it is today. The nested class inside GridAdapter must be renamed as well. I still need to check every other reference to ItemHolder across the project, such as onCreateViewHolder, onBindViewHolder and any other listeners, so nothing stops compiling. No new test logic is needed. An existing or simple test should confirm that a long press still records the holder's description text in GridAdapter.textView and starts the animation.